The sequence helpers in app.sequences rely on local look-alike types (markers.KMappedMarker, functions.ItemClickListener and others) rather than the real Kotlin standard library types. They should use the genuine kotlin types so that they work with ordinary Kotlin code and lambdas.

In FilterIterator, kind 1 gets its predicate by casting the TransformSequence's transform to ItemClickListener and invoking it. It then casts the result to Boolean and unboxes it. The class also implements a KMappedMarker from a local markers package. Those local types duplicate the standard library's Function1 and kotlin.jvm.internal.markers.KMappedMarker. As a result, a transform built as a real Kotlin lambda is not an ItemClickListener, and the cast fails. I am moving the whole package to the stdlib types together. NullCheck implements Function1 and TransformSequence takes a Function1, so the cast here has to change the same way, along with the import of kotlin.sequences.Sequence.

Nothing else in the filtering logic changes. A null or non-Boolean return from transform still fails when it is unboxed or cast, as the comment says. A test should filter a sequence with a real Kotlin predicate lambda and check that the items come out in the right order. It should also check that kind 0 still drops nulls.